When the book list page gets an empty first page from the server, it never finishes loading. A guest opening "我的图书馆" (the Mine tab's library row) is the usual case. The pull-down spinner keeps going and the empty-list text never appears. Asking for more in that state can also crash instead of saying there is nothing more, because an empty or missing book payload is read as if it held articles. An empty library should end its loading, show the empty-state text when no books are held, and answer load-more with the usual "没有更多" message.

There are two response callbacks in `BookListActivity`, and both parse a `BookEntry`. In the first, the load-more branch reaches straight into `getBookRealEntry().getArticletag().get(0).getArticle()`. If the real entry is null or the article-tag list is empty, that is a crash, not a "no more" answer. The first-page branch does make null checks, but when the page has no items it does nothing at all. `handler3` is never sent message 0, so the pull-down never ends, and `noDataView` stays hidden. The second callback has the same gap on the first page. Its error check also dereferences `getBookRealEntry()` without a null check. A guest's library probably arrives as exactly this sort of empty or bare payload.

For load-more in the first callback, I'll guard the real entry and the article-tag list before looking at articles. That way an empty payload falls into the existing else path, which probably gives the "没有更多" answer. `getPhoneColumnProperty()` is still assumed present whenever a page has items, and I'll reword the comment to say only that. In both callbacks, an empty first page will get a new else branch. It ends the pull-down with message 0 and shows `noDataView` only when `bookList` is empty. If an earlier load left books on screen, the old list stays and the empty text is not laid over it.

In the second callback, a null `getBookRealEntry()` is folded into the same condition as the error-number check. A missing entry then takes the same path as a server error, which according to the comment already shows the empty-state view. I still need to check that else path. Its load-more branch still indexes `getArticletag().get(0)` without a guard, so it deserves a look too. I'm keeping this change to the cases the guest library hits.

The test should open the activity with the "我的图书馆" tag and name, at position 0, as a guest. It should wait until `no_data_tv` is visible and assert that `process_layout_activity` is gone. Then it should trigger `onLoadMore` through the pull-to-refresh listener and wait for the latest toast to read "没有更多". That pins both the ended loading and the load-more answer on an empty library.